When a video item's data has no "moreAction" entry, the video never starts: its whole setup is skipped, unlike audio playback. A missing entry should be handled like an empty one. The more button is hidden and the video still plays normally.

Right now the video branch reads "moreAction" with getJSONArray. When the key is absent, that call throws. The exception skips everything after it, including showing playWrapper and hiding audioController, so the video never starts. setMoreActions assumes it always gets a non-null array and only checks length() > 0. Its comment even documents the throwing behaviour as the contract. The comment in the video path notes that playAudio already tolerates a missing key, so the two paths differ for no good reason.

I'll switch to optJSONArray, which returns null instead of throwing. Then setMoreActions needs to accept null and treat it the same as an empty array: hide igvWebMore and keep the previous moreActions. I'm putting the null check inside setMoreActions rather than at the call site, so any other caller is covered too. Those callers still need a look. A test should feed dataInfo without "moreAction" and check that the video setup completes and the more button is gone. It should also check that an empty array behaves the same way and that a non-empty one still gets parsed.